In PageItemBuilder.build(), the object fetched from the provider sits in a local called `builder`, but it is the page item being built, not a builder. The name misleads anyone reading it. Rename it so the code reads correctly, with no change in behaviour.

Right now build() takes a P from provider!!.get() and stores it in a local named `builder`. It then sets defaultTitle (the explicit title, or getDefaultTitle() if there is none), title2, organizationId, pageId and parentPage on it and returns it. The class itself is the builder, so calling the product `builder` makes it look as though properties are going onto another builder instead of onto the PageItem. I'm renaming the local to `page` to match what it holds.

This is a rename of a local only. The provider!! null check, the title fallback, the order of assignments and the returned object all stay as they are. The mapping of fields is odd (description goes to organizationId and footer to pageId), but I'm leaving it alone because changing it here would mix a behaviour change into a readability fix. No other callers need updating. Existing builder tests should pass unchanged and no new test is needed.